The from/to city selection screen has fallen out of step with the shared UI pieces it builds on. The city names panel now takes differently named parameters. The test-tag helper is now called on a Modifier. The error view now takes the error data as one object with a single action callback. The small "loading more" indicator over the list should be a standard Material circular indicator instead of the old animated progress element. The screen must build again and behave as before: same tags for UI tests, same error handling, and the indicator at the bottom end of the list.

`CityFromToSelectContent` lays out the `CityNamesPanel`, the `CityList`, a bottom-end progress indicator, an optional `ErrorView` and a `SnackbarHost`. It calls these against their old shapes:
- It wraps modifiers with `setTestTag(Modifier..., "tag")`.
- It passes the panel `selectKind`, `valueFromText`, `valueToText`, `isFromFocused`, `isToFocused` and `activeSelectMode`.
- It unpacks `errorActionData` into message, primary and secondary action plus `onClickAction`.
- It shows `AnimatedProgressBarElement` with `ProgressElementMode.BOTTOM_END`.

Those APIs have moved on. `setTestTag` from core.ui.common.utils is now a Modifier extension, as other composables in the project already use it. So the call sites become `Modifier.fillMaxWidth().setTestTag("CityNamesPanel")` and `Modifier.fillMaxSize().setTestTag("CityList")`. The tag strings must not change, or UI tests lose their anchors.

For the panel I map each old argument onto its new name without changing any value. `citySelectKind` gets `kind`. `enteredTextFrom` and `enteredTextTo` get the entered texts. `isFromCitySelected` and `isToCitySelected` stay `selectedCityFrom != null` and `selectedCityTo != null`. `activeEnterMode` gets `state.activeSelectMode`. The query callbacks are unchanged. The new names fit the existing comment better, since the flags mean "a city was chosen", not input focus.

For the error view, I could rebuild the unpacking against new parameter names. Passing `actionData` straight through as `errorActionData`, with `onErrorAction` as `onActionSelected`, is simpler and stops the screen from depending on the error model's fields. Its drawing order over the list and indicators stays the same.

For the indicator, I use a plain `CircularProgressIndicator` with 8.dp padding in place of the old progress element and its mode enum. It stays inside the `AnimatedVisibility` aligned to `Alignment.BottomEnd`, so visibility still follows `isSmallProgressIndicatorVisible`. That needs the material import. I fully qualify `androidx.compose.animation.AnimatedVisibility`, probably to avoid an overload or import clash in this scope. Whether that is strictly needed still deserves a look.

Tests should check that the "CityNamesPanel" and "CityList" tags resolve. They should check that the indicator appears and disappears with the state flag, and that an error state shows the error view and routes its action back through `onErrorAction`. Other callers of the old panel, error view and progress element signatures still need checking.